Balance blocks misbehave when their weight changes mid-move or when the computed target falls to the bottom. A block moving up can reverse direction when it should keep going, and vice versa. A target pushed well below layer 1 is flipped upward instead of stopping at layer 1. The pair should move toward the right layers and stop at the floor.

In the state switch, each direction decides whether to reverse by comparing posA.layer against homeA.layer + offset. The comparisons are backwards. While going up (state 1), the block reverses when it is at or below the target, which is exactly when it should keep climbing. Going down (state 2) has the mirror error. Going up should reverse only once posA is at or above the target (>=), and going down only once it is at or below (<=). The mirrored-elapsed-time handling of startTick inside those branches is fine and stays as it is; only the conditions flip.

The clamp branch has a separate bug. When targetA.layer is at or below 1, Math.max(1, -targetA.layer) negates the value, so a target of -3 becomes 3 rather than 1. Values of 0 and 1 happen to give 1, which is probably why this went unnoticed. Dropping the negation makes the result 1 in every case inside that branch, and targetB is then recomputed by the existing mirroring. The targetB branch gets the same fix. A test should cover a target well below 1 clamping to exactly 1, with the partner mirrored. It should also cover a mid-step change that either keeps the direction or reverses it correctly.